The playlist screen stores the JSON response type in a raw `Class` local just to hand it to the AQuery request, and hides the resulting raw-type warning with a suppression annotation. This is cleanup: remove the raw type and the suppression so the typed request compiles cleanly, with unchanged behaviour.

Right now the activity puts `JSONObject.class` in a local `jo` of raw type `Class`, marked `@SuppressWarnings("rawtypes")`. It then passes `jo` to `aq.ajax` together with an `AjaxCallback<JSONObject>`. The variable adds nothing. It is used only once, and because it is raw it drops the type link between the requested class and the callback's type parameter. That is the warning the annotation hides. Passing the `JSONObject.class` literal straight into `aq.ajax` lets the compiler tie the `Class<JSONObject>` argument to the callback's type. With that, both the local and the suppression can go.

Runtime behaviour should stay the same. The URL, the callback and the asynchronous filling of `playList` are untouched. The same class object is passed as before.

I'd still check that the AQuery `ajax` overload I end up calling accepts a typed class literal next to an `AjaxCallback<JSONObject>`. Generics can make overload resolution choose a different method than the raw form did. There's no logic to test beyond a clean compile with no new warnings, and the list still loading as before.